Several ad and launch classes use copy-pasted local names that don't match their contents. Examples: `intersVideoId` holds a reward-video, splash or interstitial-image id, `verName` holds an app name, and there are `layout1`, `click`/`click_0` and `*Str` parameters. Rename them to what they actually hold so the code reads correctly, with no change in behaviour.

In OrangeRewardVideo, the id-reading method parses the config JSON down through "supplier" and then "vivo", and returns the "rewardVideoId" entry. The result is held in a variable called `intersVideoId`, and the intermediate string is `supplier1`. The same `intersVideoId` name appears in the splash and interstitial-image readers. In the interstitial-image reader there is even a comment explaining the mismatch. The launch activity has `verName` for an app label, `click`/`click_0` for the agreement and privacy spans, and `layout1`. ViooItemAd takes a boolean and an int named `priorityStr` and `percentStr`.

I'm only renaming things, not pulling the three near-identical JSON readers into one helper. That would be a structural change, and renames keep each class's behaviour obviously the same: same keys, same empty-string fallback on JSONException. Two places need care. In ViooItemAd, once the parameters shadow the fields, the assignments need `this.`. The comment about the interstitial-image name becomes pointless and should go. The existing tests should pass unchanged. Their job is to confirm that each reader still returns its own key.